Two of the scaffold content slots in the shared Compose lambda dispatcher do nothing useful. When a screen's scaffold body reaches case 5 or case 14, the dispatcher throws an AssertionError carrying the case index. So the Bluetooth connect screen and the discover screen cannot open. Both cases should draw their screen inside the scaffold's padding, so content is not drawn under the bars. Case 5 needs the captured up-press action and case 14 needs the captured callback. They should recompose and skip the same way the other working cases do.

Today `invoke` in ComposeLambdaDispatcher switches on `caseIndex`. For cases 5 and 14, the only live statement is `throw new AssertionError(this.caseIndex)`. The intended body sits above it as commented-out lines marked INTERIM. Those lines describe what each case should do. They cast the first argument to the padding type, read the composer and the change flags, and null-check the padding under the name "it". Then they either skip or call a screen composable with the base modifier padded by the scaffold values. The types those lines name are unclear placeholders. The real types are now at hand: `PaddingValues`, `PaddingKt.padding`, `Intrinsics.checkNotNullParameter`, `SupportScreens.ConnectBluetoothScreen` and `DiscoverScreenKt.DiscoverScreen`. So I can turn both bodies into live code.

The skip test has to stay exactly as written. If the low bits `flags & 0xe` are zero, the caller gave no change information for the padding. In that case I ask `composer.changed(padding)` and merge in 4 or 2. After that, the body is skipped only when the merged flags masked with `0x5b` equal 18 and `composer.getSkipping()` is true. Then it calls `skipToGroupEnd()`. In every other case the screen is composed, with flags 0 passed down. This matches what ScreenContentLambda does for its kind 0. Keeping the check unchanged means cases 5 and 14 behave like their siblings during recomposition.

For the modifier I use `PaddingKt.padding(baseModifier, padding)`. ConnectRouteContent and the control screens apply scaffold padding in the same way, so the bars never overlap the content. The second argument stays `null`, as the INTERIM body had it. That is probably a defaulted parameter such as a view model. The third argument is the captured value. It is cast to `UpPressAction` for case 5 and to `Function1` for case 14. I could give each screen its own small `Lambda` subclass, as ConnectRouteContent does. But whoever builds these lambdas already creates the dispatcher with a case index and a captured value. Keeping the dispatcher avoids changing every place that builds them.

Those casts are the edge case I care about most. If the code that creates case 14 captures anything other than a `Function1`, it now fails with a ClassCastException instead of an AssertionError. The same goes for case 5 with anything other than an `UpPressAction`. I should check the construction sites for both indices. A null padding now fails in `checkNotNullParameter` with the name "it". That is still a loud failure, but the message is clearer.

Other changes: the imports need `UpPressAction`, `SupportScreens`, `DiscoverScreenKt` and `Function1`. `PaddingValues` and `PaddingKt` are probably imported already for other cases, but I need to confirm they are. The neighbouring cases, such as 6 and 16, are still blocked on other pieces and keep throwing. I leave them alone.

A test should build the dispatcher for case 5 and for case 14, each with a suitable captured value. It should invoke it inside a composition with some padding and check that no AssertionError is thrown and that the expected screen appears. It should also pin the skip path. When the flags mark the padding as unchanged and the composer is skipping, the screen must not be called. When the flags leave bits `0xe` clear, the composer's `changed` result must decide the outcome.